PhotoListFragment builds and refreshes its Facebook banner through the unreadable class names `f` and `e` and a method called `a()`. Nobody can tell from the code what it does, and it will break if the ad SDK exposes its real API. The banner code should use the SDK's named banner view, size and load call. It should still show and reload the banner the same way as before.

Right now the fragment keeps an `adView` typed as `com.facebook.ads.f`. It builds it with the activity, the `banner_fb` string and `e.c`, adds it to the `banner_container` LinearLayout, then calls `adView.a()`. That same `a()` call runs again from a Runnable posted through `runOnUiThread`, which the comment describes as reloading every 15 seconds. I'll switch the imports to `AdSize` and `AdView`, type the field as `AdView`, and call `loadAd()` both at first load and in the refresh Runnable.

I'm keeping the size constant as `AdSize.c` because I'm mapping only the class and method names. Picking a named size would be a guess and could change the banner height. It probably needs a follow-up look. EffectsFragment makes the same `a()` → `loadAd()` swap, and other callers of the old names still need checking so the build stays consistent. A test should confirm the banner is added to `banner_container` and that the load call runs at creation and on each refresh tick.